The dialog classes are full of explicit casts on findViewById results, such as (TextView) or (LinearLayout). Now that findViewById is generic and infers the target type, these casts are redundant. They clutter the code and the lint and IDE tools flag them. Clean them out of TelSettingDialog and the other dialogs that do this, without changing any behaviour.

In TelSettingDialog, updateTelText, the remaining-time refresh (both the first setup and the Runnable in refreshRunnable) and onCreateView each cast the result of findViewById to TextView or LinearLayout. With the generic signature the compiler infers the type from the variable being assigned, so the cast adds nothing. The fix is to drop the cast wherever the result goes straight into a typed local. The runtime check is the same: a mismatched view type still throws ClassCastException at the assignment. Any null handling that exists stays as it is.

I'm making the same change in BuyItemByChipDialog, BuyItemDialog and BuyItemDialog2. Some casts in those files remain after this pass, for example where a result is assigned to an existing variable or field, as in `tv = (TextView) ...`. Those probably deserve a follow-up but aren't required here. This needs the project to compile against an SDK where findViewById is generic, which I should confirm in the build config. No new tests are needed. The existing dialogs should compile and behave identically, and a quick manual check that the phone number and remaining-time text still render is enough.